In the organize-city picker popup, the city and area wheels are filled in a way that lets the wheel's list get out of step with what the wheel shows. Each list is emptied on the main thread and then refilled on a background thread. While the read runs, confirming a choice can find an empty or half-filled list, or one that is being changed while it is read. The lists should change only on the main thread, at the moment the wheel gets its new adapter. The confirm handler should also cope with a list that was never set.

Today setCityAndAreaList clears citylist on the main thread right away. It then starts a BackgroundTask whose doBackground calls addAll into citylist from organizeCityDao().findByLS(3, curprovince). setAreaList does the same for arealist with findByL4S(5, curcity). Only completeOnMain calls setAdapter, so the wheel keeps its old adapter while the list behind it is already empty or filling up from another thread. In the meantime the confirm handler reads citylist.get(wv_city.getCurrentItem()) and arealist.get(wv_area.getCurrentItem()). It can see a size of zero and drop that level, or index into a list that no longer matches the wheel. The list is also written off the main thread while main-thread code may read it.

My fix is to have each task load into its own ArrayList<OrganizeCity>, held as a field of the task. In completeOnMain, just before setAdapter, I clear the shared list and add everything loaded. That keeps every change to citylist and arealist on the main thread, and the list changes together with the adapter. I could lock the shared lists, or swap in a new list object, but the adapters may hold a reference to the list instance; that still needs a look. Clearing and refilling the same object on the main thread keeps the instance the same and needs no locking. The comment above setCityAndAreaList has to say the new order too.

The confirm handler checks provincelist, citylist and arealist only with size(). I will add null checks so a list that was never set counts as an empty level and reports id 0, which is already what an empty list does. One edge case stays: two quick province changes start two tasks, and whichever finishes last wins. Each task still reads curprovince or curcity at the time it runs, as the comment says. I am not changing that here.

A test should check that citylist and arealist keep their old contents until completeOnMain runs, and that they hold exactly the loaded rows afterwards. It should also check that confirming while a load is pending still reports the old selection, and that confirming with a null or empty list gives id 0 and no name for that level.